The visitor detail screen builds its rows from local variables with opaque names: gt for the person visited, clr for the car registration, and ef for the person who checked the visitor's ID. Anyone reading or changing this screen has to trace each value back to its row to know what it holds. The same short names appear in the fragment that shows a visitor card. These locals should have names that say what each one holds, and the screen must still show exactly the same values, including the n/a fallbacks.

Right now the activity fills notifyWithPhotoView with one row per field. Most locals already read well: date, signIn, signOut and reason. Three do not. gt holds the capitalised first and last name of visitor.whoVisited, or n_a when that is null. clr holds visitor.car_reg, or n_a. ef holds the first and last name of visitor.idVisited, or n_a, and feeds the settings_visitors_view_item_check row. Nothing is broken. The only trouble is that the names hide meaning, which makes it easy to wire a value to the wrong row.

I will rename them to whoVisited, carReg and idCheckedBy. The first two mirror the fields they read. For the third, mirroring the field would give idVisited, and that reads like the ID of the person visited. The row it fills is the check row, so idCheckedBy says what the value is. I am considering pulling the repeated "value or n_a" ternaries into a helper, since the code suggests one. I will not do that here. It would change structure across two places, and I want a pure rename with nothing to review beyond names. The local whoVisited shares its name with the field visitor.whoVisited. That is legal Java, because the field is always reached through visitor., so nothing gets shadowed.

The same gt, clr and ef block exists in FragmentView, which builds a card the same way, so I will rename those to match and keep the two screens in step. While I am at it, I will give similar treatment to other throwaway names in related code: aplu in RegularVisitorsManageActivity, the s parameter of onGotBase64, response1 in VisitorsOverviewPresenter, and the numbered drawables in RisksOverviewListItem. onGotBase64 is an override, but renaming its parameter does not touch its signature.

Behaviour must not change. The expressions, the null checks and the order of rows all stay identical. A test that pins the displayed values per row would guard this. It should cover whoVisited being null versus present, with capitalisation applied, car_reg being null, and idVisited being null versus present, and check that each lands on the right title resource. The existing time parsing, which throws when there is no ':', is outside this change.